When a single image is shared into the app from another app, the moments compose screen opens empty. The shared photo is ignored, so the user has to find and pick it again. The shared image should already be attached when the screen appears.

Today the single-item send handler in ShareIntentActivity reads the Uri from Intent.EXTRA_STREAM, creates a MomentsSendActivity with null, and presents it. After that the Uri is never used, so the screen has nothing to show. MomentsSendActivity already has addPhotos, which takes a list of path strings. So I need to turn the content Uri into a file path and pass it to addPhotos after presenting the fragment. AndroidUtilities.getPath looks like the existing helper for turning a Uri into a path, so I'll use it rather than write my own resolver.

getPath can return null, for example when the stream extra is missing or the provider exposes no real file. In that case I skip the call and the screen opens empty, as it does today. One thing still needs a look: whether calling addPhotos right after presentFragment is fine before the fragment's view exists. handleSendMultiple probably needs the same treatment. A test should share one image and check that the compose screen holds exactly that photo. A second test should share a Uri that cannot be resolved and check that nothing crashes.